Callback classes such as the trash item click handler implement project-specific interfaces, namely NoteClickListener, CallBackListener and ZeroArgFunction, instead of the standard Kotlin function types. Because of this they cannot be passed to code that expects ordinary Kotlin lambdas. They should conform to the standard function interfaces so they interoperate directly.

TrashItemClickHandler is a two-argument callback. It takes a row position and the clicked view, and it throws if the position is outside noteList. Today it extends LambdaBase and implements functions.NoteClickListener. The related handlers use CallBackListener for one argument and ZeroArgFunction for none. These custom interfaces duplicate what kotlin.jvm.functions already provides, and any consumer typed against Function2 or Function1 cannot accept these objects.

I am switching each handler to the matching arity: TrashItemClickHandler and ArchiveSortCoroutine to Function2, CategoryActionHandler, TrashActionHandler and DateSelectionHandler to Function1, and CategoryDeleteAction to Function0. DateSelectionHandler also stores and receives its callback as a Function1. I keep LambdaBase and the invoke bodies unchanged. The arities must line up with the existing invoke signatures. Anywhere that still references the removed interface types needs a look. A test should check that the handler can be passed wherever a Function2 is expected, and that invoking it with a valid position still opens the item.